Saving the holiday form starts a generic coroutine from the UI package whose job is unclear. Saving should create a company-wide holiday on the picked day with the given name and note, and refresh the list once the server accepts it. It should also block a second save while one runs and report failures through the screen's error handling.

In FormSubmitAction3, the holiday branch sets errorMessage to "Please name the holiday." when the name is blank. Otherwise it builds an ActionCoroutine from app.ui with holidayViewModel, name, date, note and null, then hands it to ViewModelLaunchHelper.launchWithErrorHandler with ConstantFactory(25). It is unclear from the name what that coroutine does, so I want a dedicated holiday-save coroutine in app.viewmodel beside HolidayViewModel2. This matches what I am doing for the policy form's save in FormSubmitAction2. I keep the same constructor shape, so the call site only swaps the import and the type, and the launch helper and error factory stay as they are.

The coroutine sets saving to true and calls holidayRepository.createHoliday with OrganizationLevel.COMPANY. It reloads only when that call returns true. It clears saving in a finally block. It does not catch the exception, so a thrown failure still reaches the launcher's error handler. Tests should pin down four things. A blank name never launches. A true result reloads the list. A false result does not reload. Saving is back to false after an exception.